The app crashes if the user leaves the dessert purchase history screen before its Firestore query finishes. The success or failure callback then touches a fragment that is no longer attached. Late results should be ignored quietly rather than crashing the app.

In perfilhistorial_postres_fragmento I start a get() on the collection. Its success listener loops over the documents and keeps only the ones whose id_usuario matches login_fragmento.global_id_usuario. Its failure listener shows a Toast through requireContext(). Firestore delivers both callbacks asynchronously. If the fragment has been detached by then, requireContext() throws IllegalStateException, and the success path, which probably updates views or the adapter, is just as exposed. The simplest fix is to return early from each listener when isAdded is false.

Another option is to register the listeners with an Activity so Firestore removes them on its own. Checking isAdded is smaller, though, and matches what I'm doing in comprarpostres_fragmento and login_fragmento. A test should navigate away while the query is still pending, for both success and failure, and check that nothing crashes and no Toast is shown.